The font asset name "DroidSerif.ttf" is typed out by hand in several adapters and fragments, and the category codes 1000 and 1001 appear as bare numbers in switch statements. These values should live in one shared place. Then changing the font or the codes means editing a single spot, and the switch cases say what they mean.

StatsAdapter loads its English typeface with Typeface.createFromAsset(activity.getAssets(), "DroidSerif.ttf"). TestResultAdapter and TestFragment repeat that same literal. TestFragment also stores the result in a field named custom_font_tamil, which is unclear but out of scope. ContentFragment and TestFragment switch on position using raw 1000 for fruits and 1001 for vegetables. If any copy drifts, one screen silently falls back or throws.

My plan is to point every caller at the existing utilty.TagName class. It gets FONT_NAME_ENGLISH, plus FRUITS_ID and VEGETABLES_ID. The IDs must be compile-time constants so they still work as case labels. In StatsAdapter this is just an import and swapping the literal for TagName.FONT_NAME_ENGLISH. The other files need matching edits, and their comments that mention 1000/1001 should name the constants. Callers that pass position values probably still use the raw numbers and need a look. A test should confirm that the constant's value exactly matches the asset file name, since createFromAsset fails at runtime on a mismatch.